This helper class does not compile. It refers to the UI base interface, which is nested inside MtvInterface, by a dollar-sign name that the Java compiler cannot resolve. The build breaks there. The class should refer to that nested interface in a form the compiler accepts, so the on/off dialog and settings-restore helpers build and behave as before.

The file imports `MtvInterface$IMtvUiBase` and uses that name as the parameter type of `showOnOffDialog` and `restoreSettings`. A dollar sign is a legal identifier character in Java, so the compiler looks for a top-level type with that literal name in the common package. None exists, so both signatures fail to resolve. The interface is really the nested type `IMtvUiBase` inside `MtvInterface`. Source code has to reach it with a dot, not a dollar sign.

I could import the nested type directly and write plain `IMtvUiBase`. Instead I'll import `MtvInterface` and qualify it as `MtvInterface.IMtvUiBase`. That keeps the enclosing interface visible at each use, and the one import also covers any other nested types the file may need. I still need to check the rest of the file for any other dollar-sign references that would fail the same way. The method bodies stay as they are, including the early return in `restoreSettings` when `base` is null. A clean compile is the main check, along with confirming that the existing callers still pass their activities to both methods without changes.